The JD splash test sets the stored ad switch flag to 1 and never puts it back. That value can leak into later tests in the same run and change their ad behaviour depending on order. After the test, the flag should be back to whatever it was before, the same way the slot chain is already restored.

Right now JDSDKWrapperTest has an @After method, restoreSlotChain, that resets ReaperAdServer's sources to SdkName.KUAISHOU after the test switches them to SdkName.JD. The test also calls SpUtil.getIns().putAdFlgIntContent(1) to copy what the home page stores from the server's advertisingSwitch, and nothing undoes that. SpUtil probably keeps this in shared preferences or a singleton, so the value may last beyond the test and quietly flip the ad switch for any test that runs after it.

I'll add a field that holds the flag as read with getAdFlgIntContent right after ModulesTestBackend.get() and before the write. The @After method, renamed restoreAdSwitchAndSlotChain, will write that value back before resetting the sources. I save the old value instead of writing a fixed default, so I don't have to guess the baseline. One edge case: if another test is added without capturing the flag, the field stays at 0 and teardown writes 0. That probably still needs a look later.